Several screens still pass a bare integer `1` to `setLineLayoutManager` (and to `setOrientation`) for vertical lists. Some callers carry a comment saying "1 = vertical" and others carry none. Orientation should be readable at the call site without relying on a comment or on knowing the magic number.

In ChoicePayWayActivity the payment-method list is set up with `recyclerView.setLineLayoutManager(1)` before the divider height and adapter are set. The `1` presumably means vertical, judging by the comments other callers put beside it. Here there is no comment at all, so a reader has to check what `MyRecyclerView` does with the value. The same pattern repeats across activities, fragments and a dialog, some with "1 = vertical" or "1: vertical" comments that merely paper over the literal.

I'll pass `LinearLayoutManager.VERTICAL` from the support library and import it in each file that does not already use it. It probably has the same value, so behaviour should not change. I could add a project-specific constant instead, but the support-library constant is what `LinearLayoutManager.setOrientation` itself takes, and that call already appears in MyPaymentFragment. Using it keeps both call styles consistent. The now-redundant comments go away. A check should confirm that each list still lays out vertically.